Several view classes pass bare integer literals to Android framework calls, such as 393216 for descendant focusability and -1 or -2 for layout sizes. Readers can't tell what these mean without looking them up. Replace them with the framework's named constants so intent is obvious, without changing behavior.

In MyTicketActivity, the tab-switch path saves the TabWidget's descendant focusability, sets it to the raw value 393216, calls setCurrentTab, and then restores the old value. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the intent is to stop a tab child from grabbing focus during the switch. The bare number hides that intent. I'll use the named constant and import android.view.ViewGroup, which this file doesn't import yet. I prefer this to a comment beside the number, because the constant documents itself and the compiler checks it.

Behavior stays the same because the constant resolves to the same integer, so no new test logic is needed. A check that switching tabs still leaves focusability back at its prior value would cover it. The same cleanup applies elsewhere: MyFollowedMovieActivity uses this exact pattern, and other classes use -1/-2 for MATCH_PARENT/WRAP_CONTENT and 0/8 for visibility.